When a driver taps "Log in" and then switches away before the sign-in finishes, the app does not reliably move on once they come back. The session gets saved in the background, but Home is not opened on return, or the loading state gets stuck. The same kind of problem shows up on other screens that finish work while paused, such as Settings logout, the splash delay, and order details. Login should open Home as soon as the screen is resumed, with the spinner gone.

Separately, a driver whose account has no concept must see the generic error alert. They must stay on Login and no session should be stored.

Today LoginActivity probably reacts to the sign-in result the moment it arrives. If that happens while the activity is paused or stopped, the navigation to HomeActivity is either dropped or tied to a lifecycle-scoped observer that never delivers it. The session is still written to the local users source, so the store says the driver is signed in while the screen stays on Login. I want to keep the result pending while the screen is not resumed and act on it in onResume. Home should be started then, not while backgrounded, and the loading view hidden.

One option is to start Home right away even from the background. I avoid it because the tests require the opposite: nothing is started while paused, and Home is the next activity started after restart and resume. The same defer-until-resumed pattern appears for Settings logout, the splash routing after its delay, and the closed-order details. So I will probably use one consistent approach in the presenters or activities rather than ad-hoc fixes. That still needs a look in each of those classes.

Edge cases follow from this. The screen may be destroyed instead of resumed; the pending result should then be discarded, not leak. The loading indicator must be hidden whether or not navigation happens. For the concept case, sign-in with an empty concepts list must not persist a user. It must show the string generic_error as an alert and leave LoginActivity current. I need to check where the concept is picked after authentication. The user is probably saved before the concept check, and that order must change so nothing is stored on failure.

The test for the paused case drives LoginActivity through Robolectric.buildActivity. It idles the main looper after the click so the request is in flight, then pauses and stops. It waits until the store has a user and asserts no activity was started. It then restarts and resumes, and asserts HomeActivity is the next started activity and the loading view is not shown. The no-concept test writes a temp copy of the stub seed with concepts emptied and points the driver.backend.seed property at it. It asserts the alert text, that Login remains current, and that the session user is null.